The end-to-end journey tests cover logging in, creating jobs and system messages, but nothing checks the push-notification journey. That leaves three behaviours unprotected. Logging in should send the device token that push registration produced. A push arriving through the app's push service should be stored, and the left menu's message entry should list the push log, or say "暂无数据" when the log is empty. The receive-push switch in settings should flip both the saved preference and its on/off image. I want journey tests covering each of these so a regression in any of them is caught.

The test class already drives the app through Robolectric against a fake server, and it has a pattern for each journey. The app is started with startApp, views are found by id, clicked, and the next activity is picked up with startNext. Conditions are awaited with waitFor, and the server's store is then checked. The last existing test shows an empty message list reporting "暂无数据" through a visible rl_no_data view. So the tooling is all in place. What's missing is coverage of the push path: the token handed over at login, the push log screen, and the receive toggle. I'll add a block of tests under a J66 heading right before the helpers section, following the same style.

For the token, I read MyApplication.getInstance().getDeviceToken() after startup, waiting briefly with settle(300) first, and assert it is non-empty. If I skip that check, a missing token would quietly compare empty to empty and pass. Then I log in as 13800000002 through the mine-settings menu and wait until SPHelper reports "is_login". Finally I check that the server's "users" row "2" has a device_token equal to that value. I'm assuming that phone number maps to user 2 in the fixture, which I still need to confirm against the seed data.

For receiving a push, I'd rather not fake the push SDK. The host side really just hands a body to the app's registered PushIntentService, so I build that service with Robolectric and start a command carrying a small JSON body. The assertion is relative: the count from PushMessageStore.queryMessages() goes up by exactly one. That keeps it stable whatever the local store already holds. Opening ll_set_message from the left menu should then launch MessageActivity. Its list comes from the server's push_log rows, not the local store, so I wait on the adapter's item count of 2. I read the adapter by reflection through the "adapter" field, since it isn't exposed. Then I run frames() so the RecyclerView binds. I assert the visible texts include the two seeded titles and the body of one entry. The expected count and strings depend on the fixture and need checking there.

For the empty case I clear the server's push_log rows before starting. This screen appears to report emptiness with a toast rather than an empty view, unlike MessageListActivity, so I wait on ShadowToast's latest text being "暂无数据". I also assert the adapter holds zero items.

For the settings toggle, I open SettingActivity through ll_set_setting and click iv_recieve_message. After the first click the "receive_enable" preference should read false, and the image should come from toggle_no. I read it with the opposite default of true so a missing key can't pass by accident. Before the second click I idle the main looper for a second, in case the toggle debounces quick repeat clicks. After that click the preference reads true, checked with a default of false, and the drawable is toggle_yes.

Imports need ImageView, the activities, MessageAdapter, MyApplication, PushMessageStore, PushIntentService and SPHelper. No production code changes are needed. The tests simply pin down behaviour the app should already have.